The media scanner runs whenever a scan is requested, even while a full-screen experience is in front and has asked for background work to be suspended. A scan then competes with that experience for disk and CPU. A scan requested during suspension should wait, not run and not be lost. Once background activity resumes, the pending scan should run and land the storage root's media in the library as usual. The scanner's tests should pin this down next to the existing add/remove scan case, so the behaviour cannot quietly regress.

Right now the scanner test only covers the plain path. `scanAndList` calls `MediaScanner.getInstance().requestScan(null)`, waits up to 20 seconds on the `scans` queue for a scan-ended notification, then queries the library for items under the root, sorted by title. Nothing ties the scanner to `ActivityStateManager`, whose `suspendBackgroundActivities` and `resumeBackgroundActivities` are how a full-screen experience asks background work to stand down. The scanner probably starts work as soon as it is asked. Whatever hook I add on the scanner side still needs a look against how the manager notifies listeners.

The behaviour I want is defer and replay. A request made while suspended must be remembered and must run on resume. Dropping the request would leave the library stale until some later trigger. Refusing it would push retry logic onto every caller. Both are worse than deferring. A scan that is already running when suspension begins is a separate question, and this work does not settle it. I only pin down the queued request.

For the test, I split the query half of `scanAndList` into its own `list()` helper, so a test can wait for the scan itself and then read the library. The new test suspends background work, adds `beach.jpg`, and requests a scan. It asserts that no scan ends within 1 second, which is a bounded check rather than proof that the scan never starts. It then resumes, expects a scan end within 20 seconds, and expects the library to hold exactly "beach:photo". That last assertion shows the deferred request really ran against the file added while suspended. The manager is a singleton, so the test has to leave it resumed for later tests. If the early assertion fails, the state stays suspended, and I should keep that in mind for teardown. The class comment gains a sentence describing this waiting behaviour.